Tapping the location filter still reports the open-location event in the old tracking format, with its own params pulled from the tracking context. Tracking is moving to the newer event model, where each event is linked to the search screen view tracked before it. This click should report that way too, so analytics can tie it to its screen.

Right now `LocationFilterClickedSuspend` builds `SearchSubmitEvent.Location.SearchOpenLocation`. It looks up a `SearchSubmitEvent.Location.Params` in `trackingContext.values` by class, with a safe cast, and passes it to `trackEvent`. In the newer `TrackingEvent2` model an event carries its parent screen view rather than a params object. The tracking context is now a `LinkedMapStore` of tracked screen views keyed by class. So I'll switch the import to `TrackingEvent2.SearchSubmitEvent` and build `OpenLocation` from the `SearchSubmitScreenView` found in `trackingContext.entries`. I'm not keeping the old params lookup because it would leave this click outside the parent-linked model.

The nullable case still matters. If no search screen view has been tracked yet, the parent is null, and the `as?` also turns an entry of the wrong type into null. I'll update the comment to say this. `FilterRepository` has to expose `trackingContext` and `trackEvent(TrackingEvent2)`, and the implementation forwards events to `SearchEventProcessor`. Other uses of the old `Location` events probably need a look. A test with a fake repository should check two things: a stored screen view ends up as the parent of the single tracked `OpenLocation`, and an empty context yields a null parent.